The report builders pull the current customer's code and name from a holder named CustomerData. The project now keeps that per-customer state in CustomerSession, so CollectionReportBuilder3's receipt header has to read from it. Otherwise printed receipts go stale or stop compiling.

Right now appendReceiptHeader in CollectionReportBuilder3 calls CustomerData.getCustomerCode() and CustomerData.getCustomerName(). It imports app.data.CustomerData to do so. The Javadoc also names CustomerData as the source, as opposed to the amounts map. The customer-state holder is being renamed to CustomerSession across the report package, so this file must follow. The other builders are moving the same way, including ReceiptReportBuilder, ReceiptGenerator, OrderReceiptBuilder, OrderReportBuilder6, OrderReport6 and OrderReport8. Some of them also move TIN lookups from CustomerSaleData to CreditMode, but this file uses neither of those.

The fix is a straight rename. I change the import, the two getter calls and the Javadoc mention, and I keep the same getter names. I am not adding a compatibility alias for the old class, because every caller is being updated together. The date formatting and the rest of the header are untouched. A useful test would set a customer in CustomerSession and check that the code and name show up in the receipt header text.